Across the UI code, core Compose types are imported from scattered local packages under names that differ from file to file: Modifier2, app.dimension.Density, app.measure.MeasurePolicy, app.modifier.Alignment, and g2_2 for the view configuration. Each file should use the standard androidx.compose.ui types instead, so the code reads consistently and is easier to follow and maintain.

Right now this file pulls Density and LayoutDirection from app.dimension and MeasurePolicy from app.measure. It takes Alignment and Modifier2 from app.modifier and imports a platform class called g2_2, whose purpose is unclear. Sibling files import these same concepts from units, metrics, app.unit, uicore, modifiers and other packages, so one type ends up with many aliases. I am pointing this file, like the others, at the canonical androidx.compose.ui packages. That means ui.Modifier, ui.Alignment, ui.layout.MeasurePolicy, ui.unit.Density and ui.unit.LayoutDirection, plus ui.platform.ViewConfiguration in place of g2_2.

The helpers that look like relatives, AlignmentHolder, HorizontalAlignment and ModifierCompanion, stay where they are in app.modifier. In this pass I only swap the core types and leave the surrounding helpers alone. The risky part is the body: any reference spelled Modifier2 or g2_2 must be renamed too, or it will no longer resolve. I also need to confirm that helpers like ModifierCompanion really accept the androidx types. A compile of the whole module, plus the existing UI screens rendering unchanged, is the check that pins this down.